The datum-building dialogs do not work end to end. In the build dialog the smoothing type selector is never shown. In the process dialog the 10-point and 20-point radio buttons and the output file field do not appear, so the form cannot be filled in. Pressing Run only plots the input datum file and never runs the smoothing. When the form is incomplete, the error message gives the outer dialog's reason, not what is missing on this form. I want the smoothing controls visible and the two buttons laid out side by side without overlapping. Run should smooth, then plot the resulting output file, and incomplete-form errors should say which file field is wrong.

In the build dialog, `smoothingTypePanel` is created and this panel is registered as its selection listener, but it is never given constraints or added to the container. The listener wiring exists, yet the user can never click a smoothing type. The fix is to give it a full-width, horizontally filled row after the preceding component, advancing `row`. I add it to the panel itself with `add`, following the other components in that panel class. A right inset of 10 and a small top inset fit the spacing of its neighbours.

`ProcessDatumDialog` has the same kind of omission three times. `tenButton`, `twentyButton` and `outputFilePanel` each get `layout.setConstraints`, but none is passed to `contentPane.add`. The button group and the preselected `tenButton` exist only in memory. Each needs its `contentPane.add` call right after its constraints. With the buttons actually rendered, the 150-pixel left inset on `twentyButton` is too small, because "10-Point Smoothing" plus its 10-pixel inset probably overlaps the second button. I widen it to 180 and update the comment that names the inset, so the comment still describes the code.

The Run action currently calls only `displayTopo`, and `displayTopo` reads `getDatumFileName`, which is the input file. So Run never produces output and just re-plots the input. `smoothTopo` already exists and returns a boolean, returning false after showing an error when the form is incomplete. I make Run call `smoothTopo` and plot only when it returns true. That way a failed or rejected run does not open a plot of a missing or stale file. `displayTopo` then has to read `getOutputFileName`, because that is the file smoothing has just written. Its doc comment changes to match. I could have added a separate "display output" method and left `displayTopo` alone. But nothing suggests plotting the input is wanted from this dialog, so I change it directly.

`smoothTopo` builds its error text from `BuildDatumDialog.this.getIncompleteReason()`, the enclosing dialog's state, which has nothing to do with this form's fields. `ProcessDatumDialog.isComplete` builds a local `msg` in each failure branch and then discards it. I add an `incompleteReason` field and fill it in each failure branch, combining the message with the failing `FilePanel`'s own `getIncompleteReason`. `smoothTopo` then uses that field. The output panel is checked first, so when both fields are bad the user sees only the output problem.

One edge case is that `incompleteReason` stays null until `isComplete` fails. That is fine, because `smoothTopo` reads it only after `isComplete` has returned false, which always sets it. The value is stale after a success, but nothing reads it then. I should still check that `FilePanel.getIncompleteReason` exists with that name and returns a string. The outer class calls a method of that name on itself, but I still need to confirm `FilePanel` has one.

A test should open the build dialog and confirm `smoothingTypePanel` is a child of the panel. It should confirm both radio buttons and the output panel are children of `contentPane`, and that the two buttons' bounds do not intersect. Run with an empty output field should show a message that includes "Output file name is invalid" and should not open a plot. A valid run should plot the output file path.